On a recurring event's screen, the "See more" link beside "Who's going" never appears. The horizontal split row keeps a column hidden even after a component is put into it. Members should see the link and be able to open the event's calendar of occurrences in the in-app web screen.

In HorizontalSplitContainerComponent, the setters for leftComponent, centerComponent and rightComponent call replace(field, value, index) first and assign field only afterwards, in an also block. The symptom is that a column stays hidden once its component arrives. So replace, or the layout pass it triggers, probably reads the component properties to decide which columns to show. During that call the property still holds the old value, often null, and the column comes out hidden. I still need to check replace to confirm this.

The fix is to capture the old value, assign field first, and then call replace(old, value, index). replace still gets the right view to detach, and anything it reads sees the new state. I'd rather reorder this than add an extra renderLayout call in each setter, because that would hide the ordering bug instead of fixing it. Setting a component to null or to the same value still passes the correct old and new values. The test should open an upcoming occurrence of the weekly event and wait for a visible "See more". Tapping it should load the events calendar URL with the event's id in the web screen.